The video player activity's binding ignores its view model when the view model is supplied under the `viewModel` variable name. `setVariable` returns false and the UI never gets the `VideoPlayerViewModel`. The binding should accept `viewModel` and announce changes under that same id.

Right now `setVariable` only recognizes `BR.playerViewModel`. For that id it calls `setViewModel`. Any other id, including `BR.viewModel`, falls to the else branch, returns false and leaves the field alone. `setViewModel` also calls `notifyPropertyChanged(BR.playerViewModel)`. So a caller that binds the player's view model as `viewModel` is silently ignored, and observers listening on `viewModel` never hear about it. The id the binding answers to probably drifted away from the variable name the layout and callers use.

I'm changing both places to `BR.viewModel` so that the accepted id and the notified id stay consistent. I'm also updating the comment. Callers that still pass `playerViewModel` will now get false, so those callers and the layout's variable declaration still need a look. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. A foreign id returns false. `setViewModel` marks the 0x4 dirty flag and notifies on `BR.viewModel`.